On the profile screen the photo-editing taps are wired the wrong way round. Tapping the "edit profile image" label starts the photo edit flow, and tapping the avatar does something else. The intent is the reverse. For a user who has consented, tapping the avatar should open the edit sheet (gallery or camera, then the crop frame), and the edit label should not be visible. For a user without consent, the edit label should be visible, and tapping it should open the "consent required" dialog. That dialog should explain why the photo cannot be changed, instead of leading into an upload.

In the crop binding, labelThree gets cropClickListener (id 2, which calls onNextClicked) and rotateLeftButton, the avatar, gets closeClickListener (id 1, which calls onCloseClicked). The existing upload test reflects this. It starts the edit flow by calling performClick on labelThree, so it passes even though the label is the wrong entry point. The fix is to swap the two listeners: labelThree takes closeClickListener and the avatar takes cropClickListener. I also need to correct the comment above them so it names the right ids. That handler is probably where the consent dialog comes from, but I still need to look at onCloseClicked to confirm it raises the required-consent dialog.

I could instead move the consent check into onNextClicked and keep the label as the trigger. But the label's visibility already depends on consent, so the avatar is the natural control for users who have consented. Swapping the listeners keeps each handler single-purpose. Because the listeners are attached only on a full rebind (flag 0x10), nothing else in the binding changes.

The upload test should stop clicking labelThree. For the consenting user it should first assert that the edit_profile_image text is absent from the screen, then check that the avatar is shown and click it before waiting for the sheet. The rest of the flow stays as it is: gallery picker, an 800 x 600 photo, and a cropped square at most 512. A new test should log in as a user without consent (6500789, probably seeded that way), tap the edit_profile_image text, and wait for a dialog titled required_consent_title. Together the two tests pin the label to the no-consent path and the avatar to the edit path.